Several parameter and local names in this class are misspelled or don't say what they hold. The dp-to-pixel helper takes "dalValue", the rotation helper takes "recivedId" and "bitmapFile" even though they are an angle in degrees and an in-memory bitmap, and the upload URL lives in "uurl". This makes the image-picking and upload path hard to read and review. The same cleanup is going on in the neighbouring fragments and adapters. I'd like these names to describe their contents, with no change to behaviour or to any public method signature callers rely on.

Today getDimension converts a dp value to pixels with TypedValue.applyDimension and COMPLEX_UNIT_DIP, but its argument is called dalValue. getRoatatedData switches on recivedId. For 0 it leaves the bitmap alone. For 90, 180 and 270 it builds a rotated copy through a Matrix with filtering. For any other value it sets the bitmap to null and returns that. The upload block builds CymetoGlobal.URL plus "imageUpload.jsp" into uurl and hands it to UploadImageNetworkRequest.execute. None of these names match what the values are, and that is the whole problem. The logic itself is not under discussion.

I'll rename only parameters and locals: dimension for the dp input, rotation for the angle, bitmap for the image, and url for the request address. The name rotation matches the one AboutMe is moving to for its copy of the rotation helper. I'm keeping the method name getRoatatedData even though it is misspelled. It is public, so fixing it could ripple into other callers. Parameter names in Java don't affect callers, so the parameter renames are local.

The one thing I need to check is shadowing. If this class has a field named bitmap, url or dimension, the new parameter or local will hide it inside that scope. For getRoatatedData that changes nothing, because the method already reads and assigns only its argument. Inside the upload try block, though, a later reference that used to reach a field called url would now hit the local instead. So I'll look through that block and the class fields before settling on the names. The default branch still returns null and the documented caller behaviour is untouched. This is purely a readability pass.

Since behaviour should be identical, a test should pin down existing outputs rather than anything new. getDimension(100) should equal 100 times the display density. getRoatatedData should return the same instance for 0. For 90 and 270 it should return a bitmap with width and height swapped, and for 180 the same dimensions. Any other angle should return null. The upload should still be issued against the URL ending in imageUpload.jsp.